The adapters and fragments have picked up dead code. There are unused lookups, Gson conversions whose results are discarded, throwaway locals, and an Intent that is never used. It clutters the code and produces lint warnings. Remove it without changing any behaviour.

In ActiveOrdersAdapter's ViewHolder the constructor still looks up R.id.request_price into orderPrice, and getCargoSizeFormatted builds a dimension local only to return it. The other screens have the same pattern. AllOrdersFragment and HistoryOrdersFragment serialize the order to JSON with Gson and never use the string, because the details fragment takes the order as a Parcelable under "order". LoginFragment creates an Intent it never passes to setResult, and it looks up clientLabel. ActiveOrderDetailMapFragment assigns cancelBtn from R.id.cancel_btn. AllOrdersFragment also constructs a LinearLayoutManager and throws it away.

I will delete these pieces rather than wire them up, since nothing reads them. Before removing the orderPrice lookup, I still need to check that onBindViewHolder never touches orderPrice. If it did, dropping the findViewById would leave the field null and cause a crash. The same check applies to cancelBtn and clientLabel. Once the Gson calls and the Intent go, their imports become unused and should go too. A simple test is to bind an active order, confirm the size text still reads length×width×height, and confirm that tapping an order still opens the details.